The new-friends list rows register taps on their icon and on their accept-invite control, but quick repeated taps can fire the handler more than once. That can trigger duplicate actions, such as accepting the same invite twice. Each tap on either control should reach the row holder's click handling once, and rapid repeats should be ignored.

The view binding for NewFriendsAdapter's ViewHolder handles binding and unbinding. The listeners for the icon and the accept-invite view probably still need to be wired in the bind constructor and cleared in unbind, alongside the existing null-out of target. I want each control to have its own listener built on DebouncingOnClickListener. That way the base class drops rapid repeat clicks, and the subclass only forwards to holder.onClick(view) in doClick. I'm making them static nested classes that hold the holder and binding explicitly, rather than anonymous inner classes, because this keeps the references plain and easy to release when unbinding. I'm using one listener class per control instead of one shared class, so each binding site stays readable, even though both forward to the same method.

Other parts of the file, probably the bind constructor, still need a look to create and attach these listeners and to detach them in unbind. The holder's onClick probably has to branch on the view id. A test should show that two taps in quick succession on the accept view call onClick once, and that a single tap on either view reaches onClick with that view.